The view binding classes, FormWithEditBinding among them, refer to their layout and view ids by raw integers such as 2131492921 and 2131296412. Nobody can tell which layout or view a number means. When resources are added or reordered, those values can drift, and the bindings then inflate the wrong layout or look up the wrong views with no compile error. I want every binding to refer to resources by their symbolic names so the code stays readable and correct as resources change.

FormWithEditBinding inflates its root with a hard-coded layout integer. Its bind logic walks a labelled missingId block that sets id before each ViewFinder.findChildViewById call. If any lookup returns null, it breaks out, so the exception reports the first missing view. The trouble is that each integer appears twice, once in the id assignment and again as the argument to the lookup. The two copies can silently disagree, and neither copy is tied to the generated R class. Any change to resources makes these literals stale without a compile error.

I will import the app's R class and replace the literals with R.layout.form_with_edit and the matching R.id names: formTitleText, formSubtitleText, formContentLayout, formInputField and toolbar. I also want to pass id itself into findChildViewById rather than repeating the constant. That way the reported id and the looked-up id cannot diverge. The order of lookups stays the same, so the first-missing-view reporting behaves as before. Any inline comment in the affected code that mentions the old literal or describes the id handling has to be kept accurate. The toolbar id is shared with RecyclerPanelBinding, which also uses R.id.toolbar, so both point to one symbol.

The same treatment applies to RelativeTextBinding, RecyclerPanelBinding, DetailFormBinding and ImageRowBinding, plus any remaining bindings. Each symbolic name must exist in the layout XML, and that still needs checking against the resource files. A test should inflate each binding against its real layout and assert that bind succeeds and the fields are non-null. It should also assert that removing a view yields an exception naming that view's resource id.